If a second spam report comes in while the call overlay is already showing, the overlay breaks. The block-number-or-country prompt only works for the first report. Later reports in the same overlay should update that same prompt for the new number instead of failing.

Right now the report handler looks up the ViewStub `overlay_content_block_number_or_country` every time it runs. It sets the layout resource on the stub, inflates it, and stores the result in `blockNumberOrCountryView`. A ViewStub can be inflated only once, and inflating removes it from the hierarchy. So on a second report `findViewById` probably returns null, and calling `setLayoutResource` on it throws. The existing comment already points at this. The fix is to guard the inflation: inflate only while `blockNumberOrCountryView` is still null, and otherwise reuse the view from the first report.

I prefer this guard to swapping the stub out for a view that is always inflated, or to re-adding a fresh stub each time. The guard keeps inflation lazy and changes nothing in the layout. `updateForNumber` runs on every report either way, so it has to fully reset its state for the new number, `mccDifferent` flag and `spamType`. That still needs a check. A test should deliver two reports to one overlay and confirm that there is no crash, that only one block view exists, and that it reflects the second number.